The quote and chart code logs through the older `Log.logInfo`/`logDebug`/`logException`/`logToFileWarn` calls. We want all of it moved to the shorter level-named logging calls (`info`, `debug`, `warn`, `printStackTrace`). That gives one consistent logging style, and the old API can be retired.

In this fragment, `onAdStockInfoReceived` and `onTechSettingChanged` each write an EventBus trace through `Log.logInfo(TAG, ...)`. The same old-style calls are spread across the sibling pages, components and drawers. I am replacing each call with its level-named counterpart. Tags, message text and the surrounding control flow stay exactly as they are, so the only change is which logging entry point runs. Adding a wrapper or keeping aliases would leave two styles in place. A straight rename is simpler and makes any call I miss easy to find later.

I need to confirm that `Log.info` takes the same `(String, String)` signature and keeps the same level semantics. `logToFileWarn` becomes `warn`, and I should check whether `warn` still writes to file, because that behaviour could differ. Other call sites not covered here also need the rename. There is no logic to test. A successful compile, plus a quick look that the logs still appear at the right levels, is enough.